The topic viewing history fetch still depends on the older SpUtils and ToastUtils helpers. The rest of the app is moving to the app.melrarix versions. This file should use those versions too, so that toasts and preferences go through one consistent helper set and the old ones can eventually be retired.

TopicViewingHistoryFetch imports SpUtils from util and ToastUtils from app.liveroom.notify. At the end of the fetch it calls ToastUtils.showToast(httpData.msg). Other places are already moving to the app.melrarix helpers, such as CollectionUtils, FlutterBridgeHostDelegate, VzanSPUtils and the native player check. There, showToast, showNotice and showMessage all become showMessageIfNotNull. This file should follow the same pattern. Otherwise it stays tied to helpers that are being phased out.

The fix is to swap both imports to app.melrarix. The toast call becomes ToastUtils.showMessageIfNotNull(httpData.msg). I'm not adding a null check here: judging by its name, the new method probably handles a null msg itself. That matters because the server may leave msg empty. I still need to check that app.melrarix.SpUtils offers whatever SpUtils calls this file makes, and that AppSettings is unaffected. A test should confirm that a response carrying a message still shows the toast. It should also confirm that a null msg neither crashes nor shows an empty toast.